The team member order list works out each order's status label on its own: "已下单", "已确认", "已拒绝", "已分配", "已发货". This can drift from how the logistics screen labels the same order. Team members should see the same status text for an order wherever it appears.

Right now the getView path in TeamMemberAdapter builds the status from the Order fields. It starts with "已下单" when getStatus is "1", and otherwise an empty string. getIsConfirm "1" or "2" overrides that with "已确认" or "已拒绝". getIsAllot "1" then overrides with "已分配", and getIsSend "1" with "已发货". That is a second, private copy of the status rules. LogisticsActivity is the screen that deals with order progress, so it should be the one owner of how an Order maps to a label. Rather than keep this chain, I'll have the adapter call a static getStatusText(Order) on LogisticsActivity. I still need to check whether that method exists with the same precedence, or whether I have to add it there.

Adding a shared static helper avoids a duplicate that only looks the same. The cases to check against the current behaviour are an order with no status flags set (empty text), a refused order, and an order both allotted and sent, where sent must win. A test should pin those mappings on the shared method so both screens stay in step.